The preview screen's names no longer say what things do, and this makes the code easy to misread. The view wired to the download action is called `share`, while the real share button is called `share_Image`. The map of per-page video views is called `controllerHashMap`, even though it holds video views and not media controllers. The event handler also builds a fresh empty map and then overwrites it straight away. I want the names to match each view's and field's actual role, and I want the pointless steps gone, with no change in behaviour.

In onCreate, the view found at header_actions_menu gets the download drawable, and its click handler copies the current page's file. That view is held in a local named `share`. The view at header_actions_share, which does the sharing, is named `share_Image`. Anyone reading the click listeners would assume the reverse. The field `controllerHashMap` is typed HashMap<Integer, UniversalVideoView>. The page-change callback uses it to pause the video views on pages other than the selected one, so "controller" is misleading, especially since a separate `mMediaController` field also exists.

I'll rename the locals to `download` and `share`, keyed to the resource each one actually binds. The field and the onMessageEvent parameter both become `videoViewHashMap`. The rename is purely local: the field is private, and the parameter name of a @Subscribe method does not matter to EventBus, because dispatch is by type. So the subscription still matches whatever the video pages post. I'm not touching the method's name or its parameter type.

In onMessageEvent, assigning `new HashMap<>()` right before assigning the incoming map does nothing, so I'll drop it. The existing comment says the activity holds the sender's map object itself, and that stays true, because the field is still aliased to the posted map. The null guard stays, so a null event leaves any previously stored map in place. The page-change code still checks the field for null, because it stays null until a video page posts. The `(AdView)` cast on findViewById is redundant with the generic signature, so I'll remove it. This matches the same cast cleanup in ShayariDetailActivity.

None of the click targets, resource IDs or listener bodies change. The download listener still calls copy on the current item's file, and the share listener keeps its body. No test should see any difference. A quick manual check is enough: the download icon still saves the current file, share still opens the share flow, and swiping away from a playing video still pauses it.